The playback report helper cannot be used as it stands. It depends on an unclear JSON serializer class, imports the analytics tracker from the wrong package, and calls a report API method the service may not offer. The client-info report also sends a network type that nothing ever keeps current. Playback reports (first IDR, lag, bitrate, client info) should be serialized as ordinary JSON, sent either over the game socket or through the report API, and carry the device's real network type (Wi-Fi, mobile, other or none). Without this, the stats we rely on for diagnosing streaming quality are missing or wrong.

Every report method in ReportInfoHelper builds a bean and turns it into a string through `new j_2()` and its method `a(...)`. The class name is unclear, and the method name tells nothing about what it produces. `doReport` then branches on `EventTracker.useLocalAnalytics`. When it is set, it passes the serialized list to `EventTracker.Holder.INSTANCE.logEvent((short) 256, ...)`. Otherwise it calls `report(reportListBean)` on the API service. EventTracker is imported from `lib.cloudgame.app.analytics`. The tracker in `app.analytics` is the one that sends over the game socket, and it gains both the flag and `logEvent` here. So the import probably points at the wrong class.

The client-info report reads `NetworkCallback.networkType` at the moment it reports, but nothing registers a callback to keep that value up to date. I am adding a small connectivity callback. It follows the default network and stores 0 for Wi-Fi, 1 for cellular and 2 for anything else, and resets to -1 when the network is lost. `register(Context)` installs it through `registerDefaultNetworkCallback` and does nothing if the context or the ConnectivityManager is null.

For serialization I am switching to Gson's `toJson`, which is standard and readable. The beans are plain field holders, so their JSON shape should not depend on a custom serializer. I considered wrapping the serializer in a shared static field, but I am keeping the per-call `new Gson()` pattern the methods already follow. That keeps the change mechanical, and report frequency is low. The socket path keeps message id 256. On the socket side, `logEvent` only forwards to `Analytics.INSTANCE.send`, the same as `postEvent`, so the new name does not change behaviour.

Where to register the callback matters. ReportInfoHelper is an enum singleton, so its private constructor runs exactly once, on first use. Calling `NetworkCallback.register(ZennoRioApplication.instance)` there registers it once without touching the Application class. There are some edge cases. If `ZennoRioApplication.instance` is still null at first use, registration is silently skipped and the type stays -1 for the whole process. The first client-info report can also be -1 if it fires before the first `onCapabilitiesChanged` arrives. A device with both VPN and Wi-Fi reports 0, because Wi-Fi is checked first. `networkType` is volatile, so reading it off the callback thread is fine.

Other things need a look. The API service probably needs to expose `reportData` taking a `ReportListBean`, since I am calling that instead of `report`. Gson has to be a declared dependency. `registerDefaultNetworkCallback` needs the network-state permission and a minimum SDK that supports it, so I should check the manifest and build config.

A test should check that each report produces plain JSON whose field names match the bean fields. With local analytics on, the list should go to `logEvent` with id 256. With it off, `reportData` should be enqueued. The network type should follow simulated transports, including returning to -1 after `onLost`, and registration should happen only once no matter how often the helper is used.